BindingAdapters no longer compiles: DateFormatter's shared instance is now reached as `DateFormatter.INSTANCE`, but the timestamp binding adapters still use the old lowercase `instance`. The adapters need to use the current access so the build succeeds and timestamp text keeps rendering.

Two adapters in BindingAdapters format timestamps through DateFormatter's shared instance. One parses a non-empty string and calls formatServerTime, setting empty text otherwise. The other, setTimestampText, parses unconditionally and calls formatChatTime. Both still reference `DateFormatter.instance`. No other code file changes alongside this one, so DateFormatter probably already exposes its singleton as `INSTANCE`, likely a Kotlin object seen from Java. That would leave these references unresolved.

The fix is to rename the reference at both call sites to `DateFormatter.INSTANCE`. I'll leave the parsing and null handling alone, including the NumberFormatException risk the comments describe, since this is only a rename. It's worth a project-wide search for any other lowercase `instance` references to DateFormatter. A test should check that both adapters compile and give the same formatted text for a known numeric timestamp, and that the first adapter still sets empty text for a null or empty string.